The download queue test starts folio downloads by building bare cover views on the application context, assigning each a folio and simulating a tap on it. The test only cares about queueing and cancellation in the download manager, yet it depends on cover view click handling and on the "Waiting" label text. A change to the cover UI can break it even when the queue behaves correctly. The test should start downloads directly through the library's model layer and still check that only the first download runs, that clearing the queue cancels the rest, and that a later download waits its turn.

Today the queue test creates four CoverView instances on the application context and runs them through a private tap helper. The helper sets a new Folio on the view, calls performClick, and casts the folio's current state-changing operation to a FolioDownload. The test also checks that the second cover's text ends with "\nWaiting" and reads the cancelled folio back from covers[2]. All of this tests view wiring, when the real subject is DownloadManager's ordering and clearDownloadQueueExceptTop.

My plan is to take LibraryModel from the object graph and call model.downloadFolio(new Folio("f" + i)), which hands back the FolioDownload itself. I could keep the views and drop only the text assertion, but that still leaves the test dependent on click handling. Going through the model cuts the UI out completely. For the model to come from graph().get, LibraryModel has to be listed in the Dagger module's injects, next to LibraryViewModel. Once no test creates views this way, the RuntimeEnvironment import, the covers array and the tap helper can all go. The cover(LibraryActivity, String) helper stays, because other tests probably still use it.

The one check I lose is the "Waiting" label on a queued cover. That is a UI concern and fits better in a cover view test. The null check on the cancelled folio's current operation stays, but it now reaches the folio through downloads[2].getFolio(). I am assuming FolioDownload exposes getFolio(), which I need to confirm. I also need to confirm that downloadFolio sets the folio's state-changing operation the same way the click path does. If it doesn't, that assertion changes meaning.

The test should still pin down the following: the first download starts while the silent socket on port 8765 keeps it blocked; downloads 1 and 2 do not start; clearing the queue marks both as done and cancelled and clears the operation on the folio; download 0 is left untouched; a new download queued afterwards does not start until the socket closes; and everything finishes once the socket is released.